The top-bar drawing code in the quiz message GUI names its texture tiling divisor `asd`, which tells a reader nothing. The variable should carry a name that says what it is, the texture size used to tile the top bar, so the rendering is easier to follow and maintain.

The top bar is drawn by binding EduGuiTopBar.png and emitting four vertices. Each u coordinate is either 0 or l divided by the 32.0F value, and each v coordinate is either 0 or m divided by it, so the texture repeats every 32 units. That value sits in a local called `asd`, and the name hides its role. I will rename it to textureSize, because it acts as the size the coordinates are scaled against. The value 32.0F, the vertex positions and the colour stay the same, so the output is unchanged.

The same pattern appears in the other GUI classes, so the name should depend on how each one uses the value. The settings abstract class also divides by it, so textureSize fits there too, along with its comment. The admin, teleport and dialog GUIs add 32 to the v coordinate instead, so textureOffset is the accurate name for them. No test is needed beyond checking that the top bar still renders and tiles the same way.